The vote screen crashes when it is opened with missing or bad launch data. If the thumbnail list is absent it fails on the validation check itself. After the "illegal data" toast it carries on setting up and can crash, and it can crash again while being destroyed. It also fails when more thumbnail URLs arrive than there are image slots. Bad input should only show the toast and close the screen cleanly.

The validation in onCreate checks activityId, description and workId, then calls imageUrls.size() with no null check. So a missing list throws right there. When the check does fail, the code shows the illegal_data toast and calls finish(), but finish() does not stop onCreate. Setup goes on: it creates the MessageServiceConnection and then renders with data already known to be bad. Later, the loop that fills the thumbnails runs i from 0 to size. It checks imageViews[i] for null but never checks the array's length, so a list longer than imageViews overruns the array.

I'll add a null check on imageUrls ahead of the size check, and a return after finish() so nothing else in onCreate runs. That return leaves serviceConnection null, and onDestroy still runs after finish(). So unbindFromMessageService has to be guarded by a null check, or teardown crashes instead. I'll bound the loop by imageViews.length as well, so extra URLs are ignored rather than crashing. Tests should cover a null list, an empty list, an empty id, and more URLs than slots. In each bad-input case the screen should only toast and finish, with no exception in onCreate or onDestroy.